The player test that checks a story's view count goes up after playback is fragile and hard to read. It fetches the count once through an asynchronous callback and asserts on that single reading. If the server records the play a moment later, the test fails even though the app behaves correctly. The test should instead wait until 丑小鸭's views reach 21, reading them from the story listing for album 101.

Right now, after tapping the story at index 1 of album 101 and opening the player, the test checks that RecentPlayStoryDao.findIds() is "2". It then calls SimpleApi's artilcles("2", …) with a retrofit Callback. The success handler drops the views into an AtomicReference. ServerRule.waitUntil only waits for that reference to become non-null, and then the test asserts "21" once. So the wait covers the arrival of the response, not the increment itself. If the play is recorded after the article lookup, the test reads 20 and fails. The callback setup also pulls in Story, ApiResp, Callback, RetrofitError, Response and AtomicReference just to move a single string out of a callback.

I'll put the condition itself inside waitUntil. The polled expression calls the synchronous story("101") on SimpleApi and checks whether the views of the second entry, getDatas().get(1), equal "21". Each poll makes a fresh request, so the test passes as soon as the server has counted the play. It fails only if the count never arrives before waitUntil gives up. A comment will note that 丑小鸭 starts at 20 views so the 21 makes sense. This relies on 丑小鸭 being at index 1 of album 101's list in the test server data, which I still need to confirm. Once the change is in, the unused imports go. The test should pin down that playing the story raises its server-side view count by exactly one.